The settings tests carry Javadoc that refers to "Job 23", "Jobs 23 to 25" and similar numbers. These labels point to a numbering that means nothing to anyone reading the test code. They should go, so that each class and test comment simply says what is covered and what is checked. This one is the data-preferences test: clearing settings, resetting the dictionary, and resetting learned words.

DataPrefsTest has a class comment starting "Jobs 23 to 25:" and three test comments starting "Job 23:", "Job 24:" and "Job 25:". Each comment already says what its test checks. Clearing settings keeps the registration values and closes the screen. Resetting the dictionary sets q9_isresetdict so the input method reads the shipped dictionary. Resetting learned words clears dyna. The job prefix adds only an outside numbering that a reader cannot trace, and it will go stale if tests move. So I drop the prefix and capitalise the first remaining word, and I leave the rest of each sentence as it is. I don't swap the numbers for new cross-references, because the descriptions already read well without them.

The same cleanup belongs in the sibling test classes: SupportPrefsTest, InputPrefsTest, LooksPrefsTest and InputMethodChoiceTest. In the two "Job 30" comments, the qualifiers "not yet enabled" and "enabled" stay as the opening words, because they tell the two tests apart. While going through comments, the NoOpDialogListener Javadoc should also be checked against how that listener is actually used on the dialog, and corrected if it names the wrong button. Nothing else changes. Assertions, test names and setup stay the same, so the existing tests should behave exactly as before. No new test is needed for a comment-only edit.